The "my photos" screen breaks when storage permission is granted only after the screen has opened. Its events are wired up before the list adapter exists, so the list does not respond as it should. The photo download path also needs to build against the wallpaper item's current constructor.

Today the download action builds a WallpaperItem with a fileName argument. It then sets maxUrl from photoUrl and hands the item to DownloadUtils. The wallpaper model now takes the name as name, probably as part of the same model cleanup that renamed RingtoneItem's audioUrl to mp3Url. So I pass itemData.fileName as name and keep maxUrl as it is. The setup code that assigns click, creates MyPhotoAdapter and binds it comes after initEvent has already run from onCreate when storage is granted late. Any event wiring that needs myPhotoAdapter therefore happens too early. The fix is to call initEvent again right after the adapter is bound and before showLoading.

I keep the existing onCreate flow and do not restructure the permission handling. MyRingActivity gets the same fix. One edge case still needs a look. When permission is already granted at startup, this setup path may run right after onCreate's initEvent. Registering observers twice could then fire handlers twice, and I should check whether initEvent is idempotent. A test should grant storage after launch and confirm the list reacts and the download item carries name and maxUrl correctly.